AsyncImageView's members have misleading or meaningless names. The url-rewriting hook is called `a`, the provider setter and field talk about an "image manager holder", and the provider interface's method says `getImageConfig` but returns an ImageLoader. Rename them so subclasses and the Application read clearly, with behaviour unchanged.

Today AsyncImageView keeps a static ImageConfigProvider in a field named imageManagerHolder, set through setImageManagerHolder. The interface's only method, getImageConfig, returns an ImageLoader. The protected hook that subclasses override to rewrite a url is named a(String, ImageRequestType), and it returns the url unchanged. None of these names matches what the member does. LogoImageView overrides a to resize relative network urls, and a reader has to guess what it hooks into. I'll rename the hook to resolveUrl, the setter and field to setImageLoaderProvider and imageLoaderProvider, and the interface method to getImageLoader. I'm keeping the ImageConfigProvider type name so that implementers such as AsyncImageConfigProvider only need their method renamed.

Because these are renames of a public static method, an interface method and a protected override, every caller must change together. LogoImageView's @Override and its super call, AsyncImageConfigProvider's implementation, and PlatformApplication.initAsyncImageView all need updating. Any other subclass that overrides a without @Override would silently stop overriding it, so I still need to search the project for other overrides before renaming. A test should confirm that LogoImageView.resolveUrl still rewrites relative NETWORK urls and falls back to the base for absolute ones.